This main activity's pager adapter and its failure logging use names whose meaning is unclear (`ah`, an override called `a`, a logger call `e.b`). They probably don't match the support library and logger APIs the project builds against. I want the standard pager adapter and a plain error-level log call, so the screen builds and reads clearly.

Today `MainActivity2` gives the view pager an anonymous subclass of `ah`, created with `getSupportFragmentManager()`. It overrides a method `a(int position)` that returns `mFragments.get(position)`. In the `onFailure(String error)` callback it calls `e.b(error, new Object[0])` from the `com.orhanobut.logger` package. It is unclear what `ah` and `e` are. The overridden `a` is probably meant to be `getItem`, and `e.b` to be an error log. If those names don't exist in the libraries, the class won't compile.

I'll switch the import and the anonymous class to `FragmentPagerAdapter` and rename the override to `getItem`. That keeps the existing rule that fragments are built once in `initView` and returned by index, with `getCount` following the same list. I'll log failures with `Logger.e(error, new Object[0])`. I'm not choosing a state-saving adapter here, because these pages are a fixed set kept alive by `setOffscreenPageLimit`.

`LiverDetailActivity` uses the same adapter and `MainActivityNew` the same logger call, so they need the same update. A test should confirm that each pager position returns the matching fragment and that a request failure is logged at error level.